The test that checks a second Chengyu chain round counts only its own time pauses for a second and a half between rounds. The pause slows the suite and hides whether a stale timer from the first round leaks into the second. The test should run without waiting.

Right now `secondRoundCountsOnlyItsOwnTime` plays a round, closes the dialog with the negative button, and then calls `Thread.sleep(1500)` so the first round's timer thread can end before `playRound` starts the next one. That is why the method declares `throws InterruptedException`. The sleep makes the test slower. It can also turn a real bug into a passing test: if the old timer kept running into a new round, the wait would cover it up.

I want to drop the sleep and the `throws` clause and start the second round straight after the dialog closes. Before I do, I need to check that ending or restarting a round in the activity stops the previous timer on its own. I am probably relying on that, and this test is the place that should prove it. I would not tune the wait instead, because any fixed delay is fragile.

With no pause, any time still counted by the first round's timer would inflate the sums that `chainList` returns for the second chain. The test would then fail, which is exactly what it should pin down. The rest of the method stays as it is: the positive-button click and the `chainList` checks.